The test harness clears the app's process-wide singletons in two separate places that have drifted apart. One pass runs when a test starts and the other when it stops, and each covers a different set of classes. So whether a test inherits the previous test's Application, server URL, analytics or WorkManager state depends on which path last ran and whether the previous test reached its teardown at all. I want a single, complete reset that always happens before the app launches, so every test starts from a clean process state the way a device would.

Right now `AppHost.start()` calls `forgetLastRun()`. It walks a hard-coded array of class literals (AppController, ApiClient, CommonPreferences, ClientHolder, StatsManager, UserEventTracker, UserEventRepositoryHolder, AppUtils, Picasso) and nulls every static, non-final, non-primitive field. Separately, `stop()` shuts down the backend and then calls the public static `resetStatics()`. That method loads classes by name and walks their declared fields. Its list overlaps heavily with the first one but also covers Analytics2, TaggedContextWrapper, Branch's referral class and WorkManagerImpl. It omits ClientHolder, which only the start-time pass handles.

That split is the problem. Robolectric keeps one class loader across tests, so whatever a test leaves in these statics is visible to the next one. The start-time pass misses Analytics2, Branch, WorkManager and the rest. The stop-time pass is skipped entirely whenever a test throws before `stop()` runs or never calls it. In that case the next test launches with a stale WorkManager or Branch instance bound to a dead Application. Neither path alone gives a clean slate.

I'll keep `resetStatics()`, since it is the more complete of the two and is already public. Its string-based lookup also means the harness needs no compile-time imports of app internals. I'll add "app.core.ClientHolder" to its list so nothing the old pass covered is lost. Then I'll call it at the top of `start()`, before the backend starts and the system property is set, and drop the call from `stop()`. Resetting on entry is the only placement that doesn't depend on the previous test cleaning up after itself. Resetting on exit as well would just repeat the work. With `forgetLastRun()` gone, the Picasso, reflection Field/Modifier and app-class imports go too.

Some things still need a look. I need to confirm that the field filter inside `resetStatics()` matches what `forgetLastRun()` did: skip finals and primitives. Otherwise nulling a constant or writing null into an int field would throw. I also need to check that every named class loads in the test classpath, since `Class.forName` fails hard on a missing one. Callers that relied on `stop()` clearing state, if any, should be checked too. A test should launch the app twice in sequence, once with the first run skipping `stop()`. It should assert that the second launch sees the new backend URL and fresh AppController and ClientHolder instances, not the previous test's.